Saving a bitmap to cache relies on a file open failing when no storage root is available, rather than handling that case cleanly. Separately, the download cache path points at the system download cache instead of external storage. Both should behave predictably when external storage is mounted or missing.

Right now saveBitmapToCache takes whatever newImagePath returns and builds a File from it. When newImagePath gives an empty string because no storage root was found, the comment says we count on the file open throwing so the catch hands back null. That is fragile. Before it throws, the code may try to create a directory from an empty path, and the null result depends on exception flow. I'll check TextUtils.isEmpty on the path and return null up front, so the bitmap null check and the path check read the same way. I'll also update the comment.

getDownloadCachePath checks isExternalMounted but then returns Environment.getDownloadCacheDirectory, which is not on external storage, so the guard and the value don't match. It should return getExternalStorageDirectory's path. Callers of getDownloadCachePath probably need a look, since the directory changes. Tests should check that an empty image path gives null with no directory created, and that the download path follows external storage when mounted and is null otherwise.